Several parameter names in the game presenter are misleading. A countdown value is called `aLong` even though it is an Integer holding remaining seconds. The flag passed to `sendTextMessage` is called `removeMyMsg`, and the flag that starts or stops pushing in `switchPush` is called `audience`. These names hide what the values mean and make the code harder to maintain. They should describe what the values actually do, with no change in behaviour.

Right now the countdown subscriber in `GamePresenter` takes an `Integer` named `aLong`. It plays the countdown sound when the value equals 10 and passes it to `mGameView.setCountDownText`. The value is the number of seconds remaining, so I'll name it `remaining`. The `sendTextMessage` override takes a boolean called `removeMyMsg` and hands it straight to `mMessageBusiness.sendTextMessage`. I'll rename it `shouldDisplay` to line up with how the flag is meant to be read. I still need to check that `mMessageBusiness` really treats it as a display flag and not as its inverse. For `switchPush`, the comment already says that true pushes to `mAudioPushUrl` and pauses the player, so `push` is the honest name, and `audience` suggested something else.

These are local renames only. No condition, call or value changes, and the callers of `switchPush` and `sendTextMessage` keep passing the same booleans. The interface and activity parameter names are being cleaned up alongside, so the override names should stay consistent with them. There is no new logic to test. A quick check that the countdown sound still fires at 10 and that pushing still toggles correctly is enough.